The generated XML binding classes, PaymentProceedingsType among them, still compile only against BEA's WebLogic edition of XMLBeans. They import the com.bea.xml types, and their streaming parse and validating-stream factory methods take and return weblogic.xml.stream types. That ties every module using these bindings to WebLogic's proprietary jars. We want the bindings to build and run against Apache XMLBeans alone, so they work outside the WebLogic server and the vendor library can go. The Factory methods should keep their names, arguments and behaviour. Only the library they depend on should change.

Today this interface imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory has two parse overloads that read from a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException, and two newValidatingXMLInputStream overloads that take and return that same WebLogic stream type. Each overload delegates straight to XmlBeans.getContextTypeLoader() with PaymentProceedingsType.type and either null or the caller's options. The other Factory methods depend on the vendor only through the com.bea.xml imports.

The dependency comes from the classes being built with BEA's packaging of XMLBeans. Apache XMLBeans offers the same API under org.apache.xmlbeans, and it keeps the old event-stream types in org.apache.xmlbeans.xml.stream. So the fix is a rename of packages, not a rewrite. I move the five imports to org.apache.xmlbeans and qualify the stream types in these four signatures with org.apache.xmlbeans.xml.stream. I keep the fully qualified style this file already uses, rather than adding an import for XMLStreamException as some sibling bindings do. That keeps this file consistent with itself. I could instead drop the XMLInputStream overloads, since the API is deprecated in Apache XMLBeans. I won't, because callers may still use them, and keeping the surface the same is the point.

Regenerating the bindings from the schemas with the Apache scomp compiler is the other route. But regeneration would probably change the TypeSystemHolder package name and other generated details that this code refers to, so I keep the edit mechanical. One edge case is that the type loader in Apache XMLBeans must still accept these stream overloads. The versions that ship the org.apache.xmlbeans.xml.stream package should have them, but I need to check which XMLBeans version the build pulls in. One comment still describes the input as a WebLogic XML event stream. I leave its wording as is for now.

The same edit has to go to every sibling binding, such as GenericTaskDataDocument, NoticeListDocument and GeneralData. GenericTaskDataDocument and GeneralData import XMLStreamException directly, so that import line also moves. The TypeSystemHolder class and the compiled .xsb schema resources under schema.system also need a look. They probably refer to com.bea.xml classes internally and would fail to load against Apache XMLBeans even after the interfaces compile. The build files must swap the WebLogic jar for the Apache XMLBeans jar, and any caller that builds weblogic.xml.stream streams itself will need updating.

A test should parse a sample PaymentProceedingsType document through Factory.parse using only Apache XMLBeans on the classpath. It should check that the result is of the expected schema type. It should also check that an invalid instance is rejected by validate() or by a validating stream. A classpath check that no com.bea or weblogic class gets loaded would confirm the dependency is really gone.